Many UI callbacks and listeners, including TouchSwipeListener, start by reading MainActivity.staticFlag into a local variable that is never used. The extra reads and the MainActivity imports they need make these classes harder to follow. They also tie the listeners to the activity for no reason. The dead reads should go, and nothing else about behaviour should change.

In TouchSwipeListener.onTouch, the local iit is assigned from MainActivity.staticFlag before the switch on getActionMasked, and nothing reads it afterwards. The same pattern appears across many other callbacks: ReportSubmitAction, SeasonTabsBuilder2, FocusScaleListener, ClickHandler, DismissDialogAction and others. DismissDialogAction also reads PlayerActivity.staticValue the same way. Reading a static boolean field has no visible effect. Dropping the read only matters if first access to MainActivity is what triggers its static initialisation, and that still needs a look. If the initialiser has side effects, the work should be made explicit somewhere else rather than kept as a stray read.

I'm removing the read in every class at once instead of leaving some behind, so the pattern doesn't get copied again. Once the read is gone, TouchSwipeListener's MainActivity import has no use and goes too. Other files drop their imports only where nothing else uses the class. Files that still reference MainActivity, such as PanelAttachRunnable, keep theirs. Tests should show that swipe handling, the ACTION_DOWN/ACTION_MOVE handling and the parent-intercept behaviour are unchanged, and the build should compile with no unused imports left.